The booth profile screen is a fragment called ProfileFragment in app.attr, though the app also has a separate user profile area. The vague name makes it unclear which profile it shows. It should get a name that says it is a booth's profile, everywhere it is used.

The fragment's doc comment says it is a booth's profile page, keyed by the "exhibitorId" argument, showing the booth's name and a bookmark that is added or removed by a tap. Even so, the class is named plain ProfileFragment. This is confusing next to packages like app.profile, which holds AccountSettingsFragment. I am renaming it to BoothProfileFragment rather than moving it to another package or adding a type alias. A clean rename keeps the package and behaviour unchanged and leaves no second name to maintain.

In this observer, the import, the constructor that sets kind 0, and the cast in the kind 0 error branch all move to the new name. The branch logic stays as it is. Other files need the same update: ResponseObserver2's constructor and cast, the other ResponseObserver's kind-26 constructor and onBookmarkToggled, BoothDetailFragment's btnProfile click, and BoothsTest. Any layout or navigation references probably need a look as well. The existing bookmark test, which taps btnProfile and casts the result, should keep passing under the new name. That confirms the tap still opens the booth profile.